The role-selection screen's tests cover only the happy path, where an account has a role and gets bound. Nothing covers picking a server on which the account has no role. In that case the user should see the "have no game info" message and the confirm button should stay disabled, so that nobody binds an empty role. This case, labelled C10, needs a regression test.

The existing test in SelectRoleActivityTest loads the areas for a channel, lets the user pick a server and a role, and confirms. It then checks that the activity finishes with RESULT_OK and that the Mine data page shows "小王FC". No test looks at a server that returns no roles. I want to pin down two things there: the toast built from R.string.have_no_game_info appears, and mConfirmBtn stays disabled.

I'll reuse the setup the other tests use. That means logging in with QQ_OPENID, building a ChannelModel with id "fifa" and type 2, and passing the QQ account from AccountHandler in the intent. I wait until mAreaModelList has two entries, tap select_server_layout, and pick index 1. I'm assuming the mocked server data has no role for that second server, and I still need to check the fixture to confirm it. The role lookup is probably asynchronous, so I wait on ShadowToast's latest text rather than asserting at once. The toast is the signal that the lookup has finished, and only then do I assert the button state. I need to import ShadowToast here. The class probably already uses assertFalse, but that import needs a check too.